The photo-count consumer in the publish-article view model refers to types and methods by short, unclear names such as b.a.d.d_2, a_2, c.d.b.g.a and a(int). It should name the RxJava consumer, the TakePhoto API and the Kotlin null check it actually uses, keeping the behaviour unchanged.

Today TakePhotoResultConsumer implements an interface named b.a.d.d_2. In onPhotoTaken it fetches a TakePhoto instance from the owning view model. If that instance is non-null, it null-checks the integer via c.d.b.g.a and passes its int value to a method named a. It then always calls notifyPopup on the owner. Nothing is functionally wrong. The problem is that readers cannot tell what these names mean. The sibling consumers (ImagePickedConsumer, ReplySuccessConsumer, PublishSuccessConsumer) and the view model's disposables are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and the real relay and EventBus method names, so this class should follow.

I map b.a.d.d_2 to io.reactivex.functions.Consumer, a_2 to org.devio.takephoto.app.TakePhoto, c.d.b.g.a to Intrinsics.checkExpressionValueIsNotNull, and a(int) to onPickMultiple. That keeps the structure identical: the popup notification still fires when takePhoto is null. The class's accept override probably still forwards to onPhotoTaken, but that needs a look. A test should confirm that onPickMultiple receives the emitted count and that notifyPopup runs whether or not takePhoto exists.